When a supplier sponsors an invoice application for a set of orders, the bill notification it creates carries the unit's invoice header and address, but it does not say which purchase project the orders belong to. Finance staff reading the notification cannot tell which account it is billed against. The notification should show the project's name, as the member centre knows it for the orders' purchase project. This belongs to a wider effort: supplier names, bank details and project names should come from the member centre across the trade and payment flows, not be left blank or hard-coded.

Today the invoice-sponsor test inserts its two sale orders without any purchase project, posts to trade.PurchaseInvoiceApplySponsorService/invoiceApplySponsor, and checks only that the resulting BILL_NOTIFICATION_INFO row has the unit's header and address. Both orders also end up under one NOTIFICATION_NO. Nothing checks PURCHASE_PROJECT_NAME, and the sponsor flow probably never fills it. The orders carry a purchase project id, but the readable name lives in the member centre, so the notification has no name to show.

The fix is for the sponsor service to take the purchase project id from the orders and ask the member centre for that project's name when it builds the notification. I want to resolve it at notification time rather than copy a name onto each order row. That keeps one source of truth, and it matches what the sibling changes do: the reconciliation query returns purchaseProjectName, payable detail returns the supplier's name and bank, and order push fills SUPPLIER_NAME, each from the member centre. The test stub seems to answer a project id with "account-" plus the id. That fits the reconciliation test, where PURCHASE_PROJECT_ID is set to ORDER_ID and the name comes back as "account-" plus the order id.

Edge cases: one notification covers several orders, so I must decide whose project to use. In the test both orders share the project id unit, and that is the normal case. If the orders had different projects, taking the first one would hide the rest, so that behaviour still needs a look. An order with no project id should probably leave the name empty and not fail the whole application. The member-centre call may also fail; I need to check how the other lookups handle that and do the same.

The test now gives each sale order PURCHASE_PROJECT_ID = unit. It keeps the header-and-address check on the same notification row, and it adds a check that PURCHASE_PROJECT_NAME equals "account-" plus unit. The existing checks on the shared notification number across both orders stay as they are.